When the home data response is malformed or has no "data" object, the home screen gets no error callback. Malformed JSON is only logged, and a missing "data" crashes. The listener should get an error message in these cases so the UI can react instead of waiting or crashing.

Right now the home list is read from data.list through optJSONObject("data"). When "data" is missing or is not an object, that returns null, and the chained optString throws a NullPointerException. The JSONException catch does not handle it. When the body itself is not valid JSON, the catch only prints the stack trace, so listener.onSuccess and onError are never called. I could add a null check before the chain. Switching to getJSONObject is simpler: it turns a missing "data" into a JSONException, so both failures go through one path. That path then calls listener.onError("服务器连接异常").

The same swap and onError call are needed across the other model implementations that read "data" this way, to keep their behaviour consistent. A test should cover three cases: a body without "data" gives that onError message, invalid JSON gives the same, and a valid data.list still reaches onSuccess as a list of HomeDataBean.